The vehicle status model defines no value sets for the sunshade curtains, so nothing can tell whether the front or rear curtain is open, half open or closed. Those three states need to be recognized for each curtain so the status can be shown correctly.

The companion object of VehicleStatusEntity holds the private OPEN ("1") and CLOSE ("0") strings and uses them to build the arrays that classify raw column values. The sunshade curtains have no such arrays, and they report a third state, half open, as "2". I'm adding front and back arrays for open, half and close, reusing OPEN and CLOSE so the encoding stays in one place. I'm not collapsing front and back into a single set, because the two curtains may come to differ. They are annotated @JvmField so Java callers can read them as fields, which is probably how the other value arrays here are exposed, though I should check that.

The code that reads the front and rear curtain columns and matches against these arrays has to be wired in elsewhere. I still need to confirm the actual column names. A test should check that "1", "2" and "0" each map to exactly one state for each curtain, and that any other value matches none of them.